The recipe tests create the nine armor enchantments themselves. Whenever a test asks for a book, the helper registers any missing enchantment into the game's enchantment registry, and it builds those entries with made-up values. This hides whether the hosted game data actually supplies these enchantments, and the test-built entries can differ from the real ones. The tests should only look up the enchantments the hosted data provides, and should fail clearly if one is missing. No test should register its own enchantments or need to pre-create them.

Right now `book(path)` gets the enchantment registry from `RegistryAccess.GAME`. If the id is absent, it registers `new Enchantment(4, Set.of(Items.DIAMOND_CHESTPLATE))`, and then it wraps the holder in an enchanted book. Because of this, `jeiPluginRegistersTheInfusionRecipeAndInfoPages` runs `book` over every entry in `BOOKS` after `Hosted.host()`. That loop exists only so the enchantments are present before `DfsJeiPlugin.registerRecipes` looks for them. The test is really supplying its own data. The plugin test then passes only because of the test's setup, not because the host loads the nine enchantments. The fabricated values (4, diamond chestplate) are also arbitrary.

The fix is for the host's data to supply the enchantments. The other files probably change `Hosted.host()` or its data loading so that the nine books' enchantments are registered there. I need to check that every name in `BOOKS` really comes from that data. Once that holds, `book` becomes a plain lookup: `registry.getHolder(id).orElseThrow()` fails loudly if the data is missing, and that is the signal I want. The warm-up loop in the JEI test can go. The `Set` and `Enchantment` imports are then unused and should be removed. I also update the doc comment on `book` to say the data comes from the host.

One edge case needs attention: any test that calls `book` must have called `Hosted.host()` first, or the lookup fails. I should check every caller. The JEI test should still assert the same infusion recipe shape. It now also shows that the host supplies all nine enchantments, since the plugin resolves them without the test's help.